A task with a timeout can report twice. If the timeout fires first, the caller gets a failure, and when the real result comes in later, the caller is told again. One constructor takes no callback at all, so when that task finishes or times out it calls a missing callback and probably crashes. Each task should report exactly once, with whichever comes first, the timeout or the result. A task built without a callback should just finish quietly and drop its outcome.

Each constructor sets up a handler whose TIMEOUT case checks mIsCheckTimeout and calls mOperationResult.operationResult("", false). It never clears the flag. onPostExecute does not look at the flag. It just sets it to false and reports the result. That order only works one way. A result that arrives first does silence a later timeout. A timeout that fires first does nothing to stop the later result, so the caller hears from the task twice. In the first constructor, mOperationResult is never assigned, so either path would call a method on null.

I'll make the existing flag a first-one-wins guard. Every TIMEOUT case will clear mIsCheckTimeout before it reports. onPostExecute will return early when the flag is already false. This works without locking only if both sides run on the main thread. onPostExecute does. The handler probably does too, but I still need to check which looper it is bound to. I could instead remove the pending TIMEOUT message in onPostExecute, but the flag is already there and covers both directions. For the constructor without a callback, I'll assign a callback that does nothing. That is simpler than adding null checks at every place the task reports. There are four TIMEOUT handlers, and all of them need the same clearing.

Tests should cover three cases. When the timeout comes before the result, the callback fires once with ("", false) and the late result is dropped. When the result comes first, a later timeout reports nothing. A task built with the no-callback constructor does not throw, whether it times out or finishes.